In a talk's detail screen, when I delete my own reply, the reply listed below it can end up showing a delete button instead of the "more" button, even though it belongs to someone else. That lets me start deleting another user's reply and hides the usual options for it. Replies written by other users should always show "more" and never "delete" after the list refreshes. The review detail screen's replies should behave the same way, including replies whose re-replies are already expanded.

In DetailTalkAdapter, the logged-in branch only sets visibility when the reply's userID matches UserSession.instance.authUserData.uid: btnReplyDelete becomes VISIBLE and btnMore GONE. For any other author nothing is touched. Because rows are recycled, a view holder that last showed my reply keeps delete visible and more hidden when it is rebound to someone else's reply. Deleting my reply shifts the next reply into that holder, which is the case I expect to hit. ReviewDetailAdapter has the same one-sided branch. It also returns early from binding when the reply is already expanded (isExpend), so the ownership check is skipped entirely for expanded rows.

The fix is to make binding explicit in both directions. An else branch sets delete GONE and more VISIBLE for other authors. I prefer this to resetting defaults at the top of bind, because it keeps the ownership rule in one place next to the comment that describes it. In the review adapter I fold the expanded check into the reply-count condition, so only the show-reply button is skipped and the button logic below still runs. I still need to confirm nothing else after that block relied on the early return. The logged-out branch already handles hiding both buttons, so I leave it alone.

The test should reproduce the recycling path end to end. Joon replies first and Mina replies second, so Mina's reply sits below his. Then, as Joon, I delete his reply through the confirm dialog and wait until it is gone. Mina's row must then have btn_more shown and btn_reply_delete not shown. I measure and lay out the RecyclerView at a fixed phone size so that rows actually exist and isShown is meaningful.